The shuffler code imports PlaylistLoadTask as SharedPreferencesDataSource and useDatabase as LoadObject. These aliases are misleading: neither one touches shared preferences or is an object. Anyone reading the playlist-loading calls is led astray. The names should match what is actually called. Behaviour stays exactly the same.

PlaylistShuffler loads a Playlist on the IO dispatcher in two places. One builds Playlist(1L) and loads it with the context. The other builds Playlist(Options.playlistId) and loads it with the activity. Both call useDatabase with a PlaylistLoadTask, but both go through import aliases whose names suggest a preferences data source and a loader object. Neither matches the target. Since the aliases are only renames, I can drop them and import app.loader.PlaylistLoadTask and app.database.useDatabase directly. That changes readability, not behaviour. Call sites, arguments, dispatcher and the tracks checks that follow all stay the same.

I'm leaving the IoContext-as-IoDispatcher alias alone, because it doesn't misdescribe anything the way the other two do. Other files are getting the same cleanup: LazyFactory, PlaylistOpener and LanguageSettings lose their aliases there. I'll check for any other uses of the old alias names in this file so nothing is left unresolved. A compile check is the real test. Beyond that, existing shuffle behaviour should be unchanged: playlists still load, and favorites are still inserted at the configured interval.